After a node is confirmed in the picker, the UI has no way to show that the system permissions (such as the VPN consent) are being requested next. Nothing tells it a permission prompt is pending, and nothing clears that condition when the attempt ends. The picker should reflect this phase and reset it cleanly, so the user doesn't see a stale or confusing state.

Today the node-picker reducer for kind 28 only clears pendingNodePickerAttemptId. After that, the UI state has nothing for the gap between confirming a node and the OS permission flow. Kind 6 in the fetch reducers resets isLoading, pendingNodePickerAttemptId and isSpeedUpWaiting, so it looks like the general "attempt over" reset. I'll set isSystemPermissionPending = true at the point of confirmation in kind 28, since that is exactly when permissions are asked next. I'll add it to kind 6's reset so a failed or finished attempt doesn't leave it stuck. The field probably still needs adding to NodeUiState with a false default, and I still need to check whether other paths clear it, for example once the config fetch begins. Clearing it in one reset branch is simpler than scattering resets across controller paths. Separately, the controller now starts the speed-up wait, tied to the attempt id, at the config fetch and ends it in finishVpnProbe.

Tests should pin that kind 28 both nulls the attempt id and raises the flag. Kind 6 should lower it while keeping its existing resets, and kind 29 should leave it untouched.